The class members screen has two display bugs. When a classroom's free-audit (unregistered) member list becomes empty, for example after the last such member is removed, the screen keeps showing the old entries. It should clear them so it matches the server. Also, for teachers and other members who have no address on file, the address column shows the literal text "null". It should show nothing. Both bugs make the member list look wrong to teachers managing a class.

In `loadFreeAuditMembers`, the `onUnregisterUsersLoaded` callback returns early when the list is null or empty. Only otherwise does it clear `unregisteredMembers` and refill it. The doc comment says outright that this keeps the previous list "so the last removed member can still be shown". In practice the last removed member lingers on screen, which is the stale-data complaint. An empty response is a real answer, "there are none now", so it has to go through the clear path. A null response is different: it more likely means nothing usable came back, and keeping the previous list there is reasonable. So I narrow the guard to null only and update the comment to match. I also need to check what runs after the list is cleared, probably an adapter refresh, and make sure it handles an empty list without special-casing it.

In `buildTeacherAndManagerList`, both mappings build the address with `"" + input.getAddress()`. Java string concatenation turns a null into "null". The fix is to map a null address to an empty string in both places: the `User` mapping for `getMembersExpectTeacherAndManager()` and the `RoomMember` mapping for `getTeachers()`. Non-null addresses keep their current string form. A shared helper is tempting, but two inline ternaries stay close to the existing lambdas. The comment describing the "null" behaviour must change too.

Tests should pin down four things. Loading an empty free-audit list after a non-empty one leaves `unregisteredMembers` empty. A null response leaves the existing entries untouched. A member or teacher with a null address produces an `UnregisterUser` with an empty address. A non-null address comes through unchanged.